The `event` table's insertion adapter and the DAO that uses it are built on an unclear base type, `c4.InsertionAdapter`, with cryptic method names. Both should use Room's standard insertion adapter API, so the insert paths are readable and maintainable with normal Room types.

Today EventInsertionAdapter extends `c4.InsertionAdapter<Event>`, a base whose name and methods are unclear. EventDao_Impl calls it through `e(event)` for a single insert. For list inserts it calls `a()`, `d(statement, entity)` and `c(statement)` on a statement of type `g4.f` and executes it with `f1()`. The adapter's own SQL already targets androidx types: it takes a RoomDatabase, imports SupportSQLiteStatement, and binds a zero id as NULL through `nullif(?, 0)`. The right step is to extend Room's EntityInsertionAdapter directly rather than keep wrapping the opaque base.

That forces the DAO call sites to change with it. They become `insert`, `acquire`, `bind`, `executeInsert` and `release` on SupportSQLiteStatement, which also lets the delete path drop its fully qualified type. The transaction structure must stay the same: one reused statement, released in the inner finally, and no success mark if a row fails. The conflict strategy should stay ABORT. Tests should confirm that a zero id still gets an autoincrement id, that an empty list commits an empty transaction, and that a failing row rolls back the whole list. I still need to check other users of the old base class.